After an app restart, the automatic re-login restores the saved user but loses whether a pay password is set and what the balance is. The withdraw screens then show the wrong state. Auto-login should leave the user in the same state as a manual login.

Today `LoginController.login` sends the phone and password. On success it copies only `userId` from `data` onto the `User` and returns that user in `res.obj`. The auto-login callback passes that object straight to `ZubuApp.setUser`. So after a restart, whether the user has a pay password comes back as whatever default the entity holds. The withdraw screens probably read that flag and misbehave. I will read `pwdState` from the login response and set `isAccount` when the value is "1". I use `optString` so that a response without the field yields false instead of throwing.

I put this in the controller rather than the receiver so every login path gets it. The balance needs a separate call to `UserController.getUserBalance` after login. The receiver handles its reply and stores it with `setSpare_money`. The test should log in a user with a balance and a pay password, restart the app, and wait for the balance to come back. It should then check that the withdraw screen shows it and that the amount entry accepts input.